The view binding classes, RelativeImageBinding among them, inflate layouts and look up child views through raw integer literals such as 2131558719 and 2131364103. Nobody can tell which layout or view these numbers mean. They also break without warning whenever resource ids are regenerated. The bindings should refer to their layout and views by resource name, so they stay readable and keep matching the app's resources.

Right now RelativeImageBinding.inflate passes the literal 2131558719 to the inflater. bind assigns 2131364103 and 2131366775 to the tracking variable id and also passes each literal to ViewBindings.findChildViewById for the icon and the title. If a lookup returns null, the labelled block exits and the error names the missing view through id. Because these are hard-coded numbers, any change to the generated R class makes them point at the wrong resources, or at none. The fix is to import in.dortavik.timelybills.R and use R.layout.relative_image, R.id.img_tip and R.id.title_5. I could introduce local constants instead, but they would just be a second copy that drifts out of sync, so referring to R directly is the better choice.

The control flow does not change. Lookups still happen in the same order, id is still assigned before each lookup, and rootView is still cast to RelativeLayout. The other binding classes that use literals need the same treatment. A test should inflate the layout and check that both children are found. It should also check that a layout missing img_tip produces an error that names that id.